The three images loaded at startup in Game are named mainSheet, secondSheet and thirdSheet. Those names say nothing about what the images are. In fact the first holds the two scroll arrows used by the main menu, the second is the backdrop tile that scrolls at half speed in the stage, and the third is the ground tile. Anyone reading MainMenu's scroll-arrow drawing or the stage's draw code has to work out what each "sheet" is. The fields and their width/height companions should carry names that describe their content, and drawing behaviour should not change.

Today drawScrollArrows in MainMenu places its clip using Game.mainSheetWidth and Game.mainSheetHeight, then draws Game.mainSheet. With both flags set it shows the whole image. With only one flag it clips to half the width, centred at x 120, and when only down is set it shifts the image left by half a width so the right half shows. GameStage tiles secondSheet above GROUND_Y and thirdSheet below it. So the images are the scroll-arrow pair, a backdrop tile and a ground tile, but their names only give load order.

I will rename them scrollArrows, backdropTile and groundTile, and rename the width/height bytes to match. The renamed fields get the same assignments and are drawn in the same calls as before, so the change is purely a rename. The comment in drawScrollArrows talks about "mainSheet" and "the whole sheet". It gets the new name and wording. The same goes for the loader comment about byte casts, which only hold the true size for images up to 127 pixels. I am keeping the byte types as they are and not changing that limit here.

The other places to update are the declarations and load code in Game, the nulling in releaseResources, and GameStage.draw. The project should still be searched for any other reference to the old names. A compile catches any I miss. As a check, the menu arrows in all three flag combinations and the stage backdrop and ground should render exactly as before.